The graph type names ("HCLineBasic", "ECChinaProvinceMap", "HCBarBasic", "HCAreaBasic", "HCPieBasic", "DTTable", "HCComboMultiAxes", "HCScatter", "ECChinaCityHeatMap") are typed out as raw string literals in many places. These include the planner lookup, the MySQL executor dispatch, the frontend supported-graph tracker, the graph rules and the test driver. A typo or a rename in any one copy silently breaks dispatch for that type, and the compiler gives no warning. The names should be defined once and referenced everywhere. Behaviour must stay unchanged: matching still ignores case and gives the same results.

Right now PlannerManager.getPlanner walks an if/else chain of equalsIgnoreCase checks against literal strings, one per graph type. A match builds the matching planner, for example a LineBasicGraphPlanner for "HCLineBasic" or a ChinaCityHeatMapPlanner for "ECChinaCityHeatMap". Anything unmatched leaves planner as null. The same nine literals show up again in MySQLExecutor's dispatch and in VizGraphSupported.add. Single literals appear in the rule constructors, such as ScatterGraphRule passing "HCScatter" to VizGraphRuleBase, and in GraphTestDriver. Nothing ties these copies together, so if a rule's type string and the planner's check ever drift apart, the planner lookup quietly returns null.

I'll put the names as String constants on a VizGraphType class in com.vc.vizcore.graph.graphtype, next to VizGraphBase, and point every comparison at them. I'm choosing plain String constants over an enum on purpose. The callers pass and store the type as a String (getPlanner takes a String, plan.getVizGraphType() returns one, and the rule base constructor takes one), and they depend on case-insensitive matching. An enum would force valueOf parsing plus case normalisation at every boundary, which is a much bigger change than this consolidation calls for. Each constant has to hold exactly the text the literal had, or case-insensitive matching would change.

The branch order and the null fallthrough for unknown types stay as they are in every file I touch. Each file that uses the constants needs the new import. I also need to search the rest of the project for any leftover literals, such as other rule classes or front-end-facing code, and convert them as well. A useful test would call getPlanner with each constant and check the planner class it returns. It should also pass a mixed-case version of a name, to confirm matching still ignores case, and pass an unknown name to confirm the result is still null.